The Opec0096 database routines close their statement and connection only when everything succeeds. If a query or update throws, the error dialog appears and the connection stays open. Over a session with repeated failures, these open connections pile up and can exhaust the database's connection limit. This makes the operator screens fail or hang later. Every database method in Opec0096 should release its connection whether it succeeds or fails. Error reporting through the existing dialogs should stay exactly as it is.

Each routine in Opec0096 opens a connection, prepares a statement and runs it inside a try. It then calls st.close() and con.close() at the end of that try. The catch blocks show the "Opec0096 - Erro n" dialogs and do nothing else. Any SQLException or other Exception thrown before the closing calls skips them, so the connection leaks. A comment beside the close calls in the first routine says exactly this. Once the cause is fixed, that comment no longer describes the code and should go.

The code suggests two obvious fixes. One is to add con.close() inside each catch. That duplicates cleanup and would itself need guarding against a null or already-closed connection. The other is try-with-resources, but that would restructure every method. Instead I add a finally block to each of the four try/catch pairs and call Conexao.encerra(con). Opec0042 and Opec0124 get the same treatment, so the classes stay consistent. The success path still calls con.close() before the finally runs. This means encerra is probably written to tolerate a connection that is already closed, and one that was never assigned because the open call threw. I need to check that in Conexao before relying on it. Statements are still closed only on success. Closing the connection should release them with it, but that is also worth confirming.

A test should force each method to throw, for example with bad input or an unreachable table. It should then check that the connection count does not grow after repeated calls. It should also confirm that the success path behaves the same, including RetornoBancoOpec0096 being set.